The alarm model `AlarmItem` cannot serve as a list entry for the BaseRecyclerViewAdapterHelper adapter, because the interface it implements is not that library's `MultiItemEntity`. Its repeat days also cannot be edited in place as users tap weekdays. New alarms should start switched on, so both need fixing.

`AlarmItem` implements an interface `a_2` with a method `a()` returning 0. The name is unclear and does not match the adapter library's `MultiItemEntity`, which asks for an `itemType` property. I am moving `AlarmItem`, `TimerItem` and `StopwatchBean` to `MultiItemEntity` together and returning 0 from `itemType`, so they all work with the same adapter.

`repeatDays` is declared as a read-only `List<Int>`. `ToggleDayClickListener` calls `add` and `remove` on it directly and assigns `mutableListOf()` when it is null, so the property has to be a `MutableList<Int>`. I could copy the list on every toggle instead, but that would mean rewriting the listener. Null still means no custom days. `ReminderAlarmHelper` sorts a copy of `repeatDays` before searching it, because taps leave the days unsorted. I am also changing the default of `selected` to true, which probably means new alarms start enabled. Tests should check that `itemType` is 0, that `selected` defaults to true, and that toggling a day on and off updates `repeatDays`.